The default action of the permission rationale dialog should keep opening the app's settings screen after the shared "open app settings" helper in app.utils becomes a member of ActivityHelper. Callers that rely on the default must keep that behavior.

Today FragmentActivity.showRationaleDialog defaults its onClick to a bare openAppSettings() call imported from app.utils. It looks like an extension on the activity receiver. The helper is being regrouped under an ActivityHelper object in app.utils, probably so activity-related utilities live in one place. Once that happens the top-level import stops resolving and this file no longer compiles. I could keep a thin top-level wrapper around the new location. Calling ActivityHelper.openAppSettings(this) directly is simpler, though, and avoids two entry points to the same behavior.

Inside the default lambda, this still refers to the FragmentActivity receiver of showRationaleDialog, so the right context is passed. Other call sites of the old function across the project still need a look and the same update. A test should confirm that tapping the positive button with the default onClick still launches the app-settings intent for this package.